This click handler, like several other dialog and fragment listeners, is hard to read. It logs its analytics event through a helper whose name is unreadable. It sets the progress dialog's cancel listener through a field with that same unclear name. Its message bar comes from an app-local import rather than the Material snackbar used elsewhere. Readable names, used the same way in every handler, would make the flow easy to follow and keep the callers in step.

Today, branches 0 and 1 of `onClick` call rp1.`WWoڢWWo࢞ڢ` with `Firebase.analytics` and a decoded string. Branch 0 also assigns the `ProgressCallback` listener to a field on the builder params, and that field carries the very same unclear name. One name therefore stands for two unrelated things: an analytics method on `rp1` and a cancel-listener slot on the params object. That is the main source of confusion. I'll call the helper `logAnalyticsEvent` and the field `mOnCancelListener`. The helper is shared by `BackupDialogClickListener`, `DialogActionListener`, `YouFragmentClickListener`, `ViewActionListener`, the backup-URI function and the other `ClickHandler`. All of them have to switch together, and `rp1` itself has to expose the new name, or the build breaks. I still need to check that the params type really declares `mOnCancelListener`.

For the message bar, I'll import the Material `Snackbar` aliased as `MessageBar` instead of `app.ui.MessageBar`. Renaming every call site to `Snackbar` would also work, but the alias leaves the handler bodies untouched and matches what `YouFragmentClickListener` does. I'll leave the other odd field, `WWWWܬWWWWೖܬ`, and the params cast type as they are for now. A check should pin down three things: clicks of kind 0 and 1 still log one analytics event each, cancelling the progress dialog still reaches the `ProgressCallback`, and the message bar still shows.